The helper listener and runnable classes for SpenSettingPenLayout hold their owning layout in a field named `this$0`. That name is unclear and awkward to read and search for. The field should carry a plain, descriptive name in every one of these classes, and behavior must stay exactly the same.

Each of these small classes, including GestureListener here, takes a SpenSettingPenLayout in its constructor and stores it in a final field called `this$0`. Many callbacks then reach back through it. GestureListener's onScroll forwards e2 to the layout's onScroll and returns false. The name tells a reader nothing, and the `$` makes it look like something off-limits. I'm renaming the field to `layout` to match the constructor parameter. I'm not switching to a true non-static inner class, because these are already separate top-level classes that other code refers to by their `$` names, such as ExitButtonListener.hideColorPicker and ColorPaletteChangeListener.applyColor.

The rename is purely mechanical. It has to reach every sibling: ConsumedHover, ConsumedTouch, ScrollView, Close, Rotate, Exit, ExpandBar, PresetAdd, the color listeners, and so on. ColorPickerGradientChangedListener declares a local variable also named `layout` and assigns it from the field. That is legal Java, but it now reads oddly and may be worth a second look. Other code probably still touches `this$0` somewhere, so I'll search the project for it before compiling. A test only needs to confirm that callbacks still reach the owning layout. For example, onScroll should still call through and return false.